The data classes (user preferences, sensor lists, sport profiles, planned routes, daily activity goals and others) no longer build against the backend client. They call it by names it does not offer, such as `postSensorConnection`, `sendProtoUpdate`, `getFile` and the three-argument `getFile` with a content type. On the returned future they call `complete()`, `fail(...)`, `onSuccess()` and similar. Their byte listeners also expect an `HttpResponse` carrying the status code and headers, not bare bytes. The client should accept all of these names and hand byte responses over with their status and headers, so the sync code compiles and can check status codes.

Today the backend client has one name for each operation. On the future class, the outcomes are `setError(Exception)`, `signalDone()` and `setResult(Object)`, which goes through `offerResult`. The requests are `fetchBytes`, `fetchJsonWithFuture`, `fetchJson`, `postBytes`, `postFile`, `postRelativeBytes`, `updateSoftware`, `deleteResource`, `changeSportOnServer` and `fetchUserInfo`. The factories that build the byte requests, `createGetBytesRequest`, `createPostBytesRequest` and `createBinaryRequest`, take a `Response.Listener<byte[]>`. A listener on those paths therefore only ever sees the body. It never sees the status code, yet `DeviceSensorList` reads `response.getStatusCode()` inside its listener.

The callers do not agree on names among themselves. One class says `getFile`, another `fetchSensorData`, another `sendProtoUpdate`. On the future, one calls `complete()` where another would say `setDone()` or `onSuccess()`. Renaming every call site across all the data classes would touch a lot of sync logic that otherwise works. It would also leave more classes not yet in view to chase. I would rather add thin public methods to the client, each delegating in one line to the existing implementation. The behaviour then stays in one place, and the alias only changes the entry point. Return types match the delegate: boolean for the future outcomes, `WebFuture` for the requests, and void for `putValue` and `loadUserInfo`. A few caller names, such as `b`, `c` and `d` on the future, are unclear to me, but callers use them. They map to error, done and result in the same way as the readable ones.

For the byte paths I am changing the factories to take a `Response.Listener<HttpResponse>`. That way `ProtobufRequest` and `RawBodyRequest` deliver the data, status code and headers together. Those two request classes still need a look, since they must now build an `HttpResponse` from the network response rather than pass the raw bytes on. `BaseWebListener` becomes generic, and the data-class listeners become `BaseWebListener<HttpResponse>`. The JSON path keeps its `JSONObject` listener through `JsonRequest`. Callers that stored bytes into a `ByteHolder` now use its `data` field and the `common` package. That is probably a separate change to the holder itself.

Overloads need care. `getRequest` and `request` each come in two versions, one taking `BaseWebListener` and one taking `JsonListener`. A call with a literal null, or with a listener type that fits both, would be ambiguous. I should check that no caller does that. `getFile` also has a two-argument form that goes to `fetchBytes` and a three-argument form that goes to `postFile`. `downloadFile` goes to `postFile` too. I should confirm that this matches what callers expect, because `createBinaryRequest` builds a GET even though the method is called `postFile`. `postProto` forwards to `postRelativeBytes` with a relative path, not a full URL, so its callers must pass a path. The outer `get(String, BaseWebListener)` sits on the client, not on the future, so it does not clash with the future's own blocking `get()`.

I am not changing what the delegates do, only how they are reached. The existing `createPostRequest` and its JSON listener keep their shape.

A test should pin the delegation down. Finishing a future through `complete()` or `onSuccess()` should make `get()` return. Finishing it through `fail(e)` or `setException(e)` should make `get()` raise with that cause. A byte request answered with a given status and body should reach the listener as an `HttpResponse` whose `getStatusCode()` and `getData()` match. `postSensorConnection` and `sendProtoUpdate` should go out as the same POSTs that `postBytes` would send.